UI tests tap views by calling performClick directly on them. That skips the app's rule of 200 ms between two taps, so some tests add a fixed pause before a tap. The pause slows the suite and hides how a real tap would behave. Tests should tap views the way a user does, with no hand-tuned sleeps, and do so the same way across the comments and feed tests.

At present the comments tests call performClick directly on a view found through host.views or shown(). The `more` helper first does host.settle(300) so that the "…" tap lands after the app's 200 ms gap between two taps, and its doc comment says so. The feed tests do the same with likeButton(...) and media(...). A bare performClick has probably never gone through the app's tap debounce, so each call site has to know about the timing. That is why `more` needs its magic 300. I want the host to own this: a host.click(view) that clicks a view instance and deals with the gap between taps itself. host.tap already takes a label, but several of these targets have no unique text, such as the "More" content description, a MentionUserCell picked by its inner text, and like buttons. So the host needs a method that takes a view.

The host class still needs a look so I can add click there, probably next to tap and settle. Once it exists, `more` drops its settle and its comment about timing, and every performClick in the comments and feed tests routes through host.click. Two likes in quick succession on the same post are the case to watch, because the feed test keeps its own host.settle(500) in between. The existing assertions should pass unchanged, with no sleeps left before a tap in `more`.